The color picker dialog is hard to read and maintain because it reaches the color picker library through names like a_2, q, K, D4.a_2 and b_2, whose meaning is unclear. It should be written against the library's readable public builder and listener API, with the same title, buttons, slide bars, spacing and color callback. This keeps it maintainable and consistent with the surrounding code.

Today `show()` builds the dialog with `a_2(context)` and chains `q`, `K`, `j`, `u`, `v`, `A` and `t`. The listener is a `D4.a_2` whose `b` method receives a `b_2` envelope and reads the color through `a()`. From the arguments I can tell what each step does: `q` sets the `select_color` title, `K` wires the `select` button to the listener, and `j` wires `cancel` to `dismissDialog`. Then `u(false)` turns off the alpha bar, `v(true)` turns on the brightness bar, `A(12)` sets the bottom space and `t()` shows the dialog. I'll confirm that mapping against the library before relying on it. I'm moving to `ColorPickerDialog.Builder`, `ColorEnvelopeListener`, `onColorSelected` and `ColorEnvelope.color`. I write the builder fully qualified because our class is also called `ColorPickerDialog`. This is the same cleanup the font code is getting, where `E_2` becomes `ResponseBody` and `j()` becomes `byteStream()`.

Behavior should not change. A null envelope still maps to `Color.BLACK`, and `fromUser` is still not checked, so every callback forwards a color. I'm not touching that in this change. The import list also needs a check: `ColorEnvelope` comes in, and the old `A4.b_2` and `a_2` imports go. A test should pin down that a selection invokes `actionColorSelected` with the envelope's color, that a null envelope gives black, and that cancel goes through `dismissDialog`.